When the account info is assembled for a signed-in user with a live session, the username lookup blocks the calling thread until it finishes, even though the caller is already running in a coroutine. This can stall the thread it runs on and stops cancellation from reaching the lookup. The username should be fetched without blocking, with the same empty-string result when signed out or expired.

In AccountUtil, the username is only looked up when getSignInState() returns SIGNED_IN and the session has not expired. Otherwise it is an empty string. The lookup wraps authenticationManager.getUsername() in runBlocking(EmptyCoroutineContext). The surrounding code is probably already a suspend function, since it can call getUsername directly. So runBlocking here just parks whatever thread the coroutine is on, possibly the main thread, and starts a separate event loop that ignores the caller's cancellation and dispatcher. Switching to withContext or launching a child scope would also work, but the function already suspends, so calling getUsername directly and keeping orEmpty() is the simplest fix.

Once the call is direct, the runBlocking and EmptyCoroutineContext imports are unused and should go. The branch conditions and the empty-string fallback stay as they are. A test should check three things. A signed-in, unexpired state returns the username, or empty if getUsername yields null. Signed-out or expired states return empty without calling getUsername. Cancelling the caller cancels the lookup.